The demo screen and the sets menu start several screens (the kids course, the memory game, the writing quiz, achievements and favorites) by building a class name from the app's package name as a string. That breaks quietly if the package name and the Java package differ, or if a class is renamed or moved, and the compiler gives no warning. Those launches should point at the real activity classes, and the tests should check against those classes as well.

In VCDemo, the branch on courseType builds the intent for "Easy", "MemoryGame" and "WriteQuiz" with setClassName(instance, instance.getPackageName() + ".KidsCourse") and the same pattern for the others. VCSetsMenu does the same for GameStats and FavsView. This only works while getPackageName() matches the Java package com.jalriria.luvlingualearnfunfrenchlanguage. A build flavor with an applicationId suffix, or a class rename, would send these launches to a class that does not exist, and nothing would catch it at compile time. The branches next to them already use class literals, such as VCCourseV1.class and WordGuess.class, so I follow that pattern. I import KidsCourse, MatchQuiz and WriteQuiz in VCDemo, and GameStats and FavsView in VCSetsMenu, then pass them to the Intent constructor.

The "CourseV3" target still uses a string, since the test expects p + ".CourseQuiz". I leave it alone because I'm not sure CourseQuiz can be referenced here; it probably should get the same treatment later. The tests need the same change. VCDemoTest's table of course type to target should compare against KidsCourse.class.getName(), MatchQuiz.class.getName() and WriteQuiz.class.getName(). VCSetsMenuTest should assert GameStats.class.getName() and FavsView.class.getName() for the started activity. That way a test fails if a launch points at the wrong component, and it no longer depends on the package name.